The card-scan plugin configures the document scanner with a bare numeric mode, so a reader cannot tell which scanner mode the single-card flow uses without looking it up. The mode should be readable at a glance, and the card-scan behaviour must stay the same.

Right now the options builder calls setScannerMode(2). It also sets gallery import, a page limit of 1 and JPEG results. The literal only makes sense if you know the library's mode numbering, and it would silently change meaning if that numbering ever moved. I plan to name the mode through GmsDocumentScannerOptions.SCANNER_MODE_BASE_WITH_FILTER. I pick that constant because I believe it is the mode the 2 stands for. I still need to confirm its value really is 2, since otherwise this becomes a behaviour change rather than a cleanup. I'd rather not pick SCANNER_MODE_FULL or another mode here, because the point is only to make the existing choice readable.

While I'm in the result handler, the temporary first variable exists only to call getImageUri(). I'll fold that into one expression that reads the first page's URI directly. It still takes only page 0, which matches the page limit of one. I'm not adding a guard for an empty page list here, because that belongs to whatever checks run before this point. A manual scan should confirm the same filter options appear and a file:// URI still comes back.